The filtering sequence type is being made generic over its element type. The filter iterator still names it as a raw, non-generic type. It has to keep compiling against the generic form and work for any element type, so that filtered iteration keeps working across the app.

FilterIterator takes a FilteringSequence in its constructor. It pulls an iterator from ci.source and keeps the sequence in a private field. It buffers one element in nextItem, and nextState tracks the buffer: -1 means not computed yet, 1 means nextItem holds the next element, and 0 means nothing is buffered. The iterator itself is already Iterator<Any?>. Once FilteringSequence takes a type parameter, the bare references in the constructor and the field no longer compile.

I use a star projection, FilteringSequence<*>, in both places. I could make FilterIterator generic as well. That would ripple into the @Keep constructor signature and into whatever builds this iterator, and iteration already works on Any? anyway. Reading from a star-projected sequence gives Any?, which fits. The thing to check is whether calcNext calls a predicate on the sequence with an element as an argument. If it does, the star projection blocks that call and needs a cast or a different signature. A test should filter sequences of at least two element types and confirm hasNext and next give the same results as before.